When a user saves the white board under the name of an existing template, the client asks whether to overwrite it. Nothing currently checks what happens if the user closes that question with the window's close button instead of answering it. Closing it should count as not overwriting: the existing template and its description must stay as they were, and the New White Board Template dialog should stay open so the user can change the name or cancel. The wanted outcome is a test that holds this behaviour in place so a later edit cannot quietly break it.

The repetitive jobs tests already cover opening templates from Maintain Templates and saving the white board. The overwrite confirmation offers a third path that is untested: closing the option pane's window. A close usually hands back a "closed" result rather than yes or no. If the save code treats anything other than an explicit "no" as consent, closing the question would overwrite PUMPLINES. I haven't confirmed how the save handler reads that result, so a test is the cheapest way to find out and to keep it right.

I'm adding a scenario-level test rather than unit-testing the handler, because the risk lives in the whole Swing flow: the dialog, the option pane and the store. The test opens PUMPLINES from the template selector and waits until the white board model has rows. It then saves again under the same name with the description "Pumps" and closes the question by sending WINDOW_CLOSING to its window ancestor, the way a user's close button would, rather than pressing a button. After a short pause it checks that the template dialog is still open and that the stored description is still "Pump lines, both plants". That value is assumed to be the fixture's seeded description for PUMPLINES, which I should check.

For cleanup, the test cancels the template dialog, waits for it to close and clears the white board so later tests start clean. The fixed sleep is there because "nothing happened" can't be waited for. It is a weak guard, but it gives any wrongly started save time to reach the store before the assertion runs.